Editing schedule entries quietly corrupts them. Transit times picked in the edit dialog are saved as "HH:mm" text, although new entries store epoch milliseconds in the same columns. As a result, those times show and sort wrongly. Reminders for an edited transit are tied to the list position instead of the entry's id. Transit dates come out a month early. Copying a row reads the stand as a number. Editing an ordinary entry resets fields to new-entry defaults, keeps the old registration and does not recompute the sort time. Choosing "+24 after" records the wrong check label. Edits should leave entries just as consistent as new ones.

The schedule table is written by two paths that disagree. The add path stores arr_time and dep_time as epoch milliseconds, uses 0 to mean "no time", and derives sort from them. The transit edit dialog reads those same columns with getString and compares them to "". Its picker listener then writes hour + ":" + min back into both cv_schedule and cv_transite. Once a transit is edited, its row holds text where every other reader expects a long. To fix that, I need the edit path to speak milliseconds too. On load I read the columns with getLong, format them through getTimeFromMillis, and set the button text only when the result is non-null. I assume that helper returns null for an unset time, but I still need to check it.

In the picker I build a Calendar from the chosen hour and minute × TIME_PICKER_INTERVAL. If the current time is 90 minutes or more past the picked time, I move it to the next day, so a late-evening pick of an early-morning time lands tomorrow. That boundary is inclusive: exactly 90 minutes behind rolls over. Anything less stays today. The on-screen "HH:mm" text stays as it is; only the stored value changes.

There are several smaller faults in the same area. After the transit update, createNotification receives cv_schedule with _id set to pos, the list position. The reminder then points at the wrong row, so it has to be schedule_id[pos]. When a transit is created, the date string goes into cv_logs even though the insert that follows is into transite. It also uses Calendar.MONTH unadjusted, so the month is zero-based. I move it to cv_transite and add one to the month. When a row is copied, stand is read with getLong, but stand holds text such as "-", so getString is the right call. Both menu_add_24a handlers append R.string._24hrs_m; they should append _24hrs_a.

For the general edit dialog, editSchedule calls clearCV(), which fills the content values with new-entry defaults. An update with those defaults overwrites real data on the existing row. Clearing cv_schedule and cv_logs when pos > -1 means the update only carries what the dialog actually sets. I clear after clearCV() rather than changing clearCV() itself, since the add path probably relies on those defaults. The save handler also forces ac_reg back to old_ac on the schedule, so changing the aircraft never reaches the schedule row. I drop that override, assuming the spinner value is already put into cv_schedule earlier in the handler; I still need to confirm that.

The null-to-0 normalisation of dep_time and arr_time and the sort computation currently live only in the new-entry branch. An edit that changes a time therefore leaves sort stale, so the list order stops following the earliest time. I lift that block above the pos check so both branches run it. With the content values cleared on edit, an edit that touches neither time now writes 0 for both and sort becomes Long.MAX_VALUE. That matches the existing "no time" convention, but it does overwrite stored times, so I need to look at whether the edit dialog loads the existing times into cv_schedule first.

Tests should drive the UI rather than call internals. Adding a BD check with the +24 after menu item should store "_check" with _24hrs_a and stand "-". Its dep_time should be milliseconds whose hour and minute match the pick, and the row should show "14:30". The reminder intent's _id should equal the schedule row's _id. Two checks added out of order should list by the earliest time. It is also worth pinning an edited transit's times as longs, its reminder id, and a transit date carrying the real month.